In the upload section, picking a file for the GIF upload mode (any mode other than STICKER or IMAGE) opens the same image picker as the IMAGE mode, so users can choose non-GIF images. The GIF picker should only offer GIF files, so uploads match the selected mode.

Right now the click handler branches on uploadMode.value. STICKER opens the sticker dialog, IMAGE launches imagePickerLauncher, and every other mode falls through to gifPickerLauncher. But both launchers get a PickVisualMediaRequest built with ActivityResultContracts.PickVisualMedia.ImageOnly, and the comment even says so. So the GIF path lets users select PNGs, JPEGs and other still images, which then reach the GIF handling. The fix is to give the GIF branch's request a narrower filter. PickVisualMedia.SingleMimeType("image/gif") does that directly. I leave the IMAGE branch on ImageOnly.

I also update the comment so it no longer says both launchers share the ImageOnly filter. Whatever result handler gifPickerLauncher uses probably still deserves a look. Some system pickers may not fully honour the MIME filter, so a quick check on the returned URI's type could still be worth having. A test should confirm that GIF mode launches with the image/gif MIME type and that IMAGE mode still uses ImageOnly.